The menu tests open each menu screen on its own, with nothing beneath it. That never checks that main's menu items actually start these screens, and it never runs a menu the way a user reaches it, on top of a running main. The tests should start main, choose the item with the menu's title, confirm that the matching screen is the one started, and then run that screen. The settings test should also confirm that a number the user entered shows up in the list entry, so the displayed value is covered and not only what gets saved.

Right now each test gets its screen from Screens.open, passing only the class, and hands the title to entriesStart, which asserts it against menu.getTitle() before clicking through the ListView entries. The settings test repeats that title check inline. So the tests know the titles, but nothing links a title to main's menu. If main's "Computing" item started the wrong activity, or no activity at all, every test would still pass. The menus are also created with no main under them, which is not how the app reaches them.

I'll add a generic helper, fromMain(title, screen). It starts main with Screens.startMain and drains whatever main starts on launch using getNextStartedActivity. Then it selects the titled item with Screens.menu and reads the next started intent. It asserts that the intent's component class name equals screen.getName(). Next it pauses and stops main's chart, because main goes into the background once the menu screen covers it. After that it starts the screen from that intent through Screens.start, casts it to the requested type, and asserts the title. Returning the typed instance lets callers reach fields like _listview1 without casting. I'm not simply adding the click check to Screens.open, because the real intent main produces is exactly what I want the screen to run from. Building a fresh one would hide any extras main adds.

With the title checked in fromMain, entriesStart loses its title parameter and only counts and clicks entries. The four tests change to match, and the settings test drops its separate title assertion.

There are edge cases to watch. The first getNextStartedActivity call assumes main's startup leaves at most one queued start. If it queues more, the intent I read after the menu click would be stale and the class-name assertion would catch it. It is also worth checking that Screens.chart refers to main's controller after startMain, since the pause and stop calls depend on that. In the settings test, main gets restarted and resumed later through Screens.chart.restart(), so stopping it in fromMain should line up with that sequence. That needs a check when the test runs. If started came back null, getComponent would throw, which still fails the test, just less clearly.

For the settings test, I'll also assert the first list item after entering -3387. It should read "Latitude (north +) | -33.87°", read back through Screens.item. That confirms the screen formats the entered latitude, with two decimals and a degree sign, before the test goes on to check that main saves the value and calc reads it. No other files need to change, provided Screens already offers startMain, menu, start and item.